On the update-phone screen, tapping "get verify code" with an empty phone field shows the empty-phone toast and then also the format-error toast. Entering a wrong verification code shows the "verify code empty" message. Each case should show one correct message.

In UpdatePhoneActivity, the get-code handler checks whether et_phone is empty and toasts phoneemptyerror. The format check that follows is a separate if, not an else-if, so an empty number falls through. CommonUtil.isMobileNumber probably rejects an empty string, which would give a second toast, phoneformaterror, right after the first. The smallest fix is to chain the format check as else-if, so that only one branch runs. Then the empty case stops there and never reaches the branch that disables getverifycode_btn. Returning early would also work, but the method is already written as an if/else chain, so extending the chain fits it.

In the submit path, when the parsed code differs from verifyCode, the toast reuses verifycodeemptyerror. It should use the string for a wrong code, verifycodeimputerror. That resource name is odd, and I still need to check that it exists.

A test should enter an empty phone, click, and assert that only the empty-phone message appears and the button stays enabled. A second test should submit a mismatched code and assert the wrong-code message.